The mailbox screen shows blank or wrong rows. The mail parser fills each DownloadTask with the mail id, text, type, send time, avatar, reward kind, reward amount and sender name. The mailbox rows and the reward tap read these through the download-style getters: file name, album, quality, cover URL, URL, speed, progress and artist. Those fields are never set, so rows show nothing and the reward tap sees nothing. Each mail part should come back through the getter the screen reads.

Right now the mail setters on DownloadTask each write into a private field of their own: mailId, content, type, sendTime, avatarUrl, rewardType, rewardCount and senderName. Nothing reads those fields except getType. The mailbox code reads mails through getFileName, getAlbum, getQuality, getCoverUrl, getUrl, getSpeed, getProgress and getArtist, so everything it reads stays at its default.

I could add getters for the private fields and switch the readers over, but that means editing the adapter and the activity. Probably other code also treats a mail as a download row. Instead I will drop the separate fields and have each setter write into the field the readers already use. Mail id goes to fileName, content to album, type to quality, send time to coverUrl, avatar to url, reward type to speed, reward count to progress, sender name to artist.

getType must now return quality, so the a4 meaning stays the same: 1 is a thanks mail, anything else carries a reward. unread, senderId and linkUrl keep their own fields, because nothing reads them through the borrowed names. I will add a short comment on each setter saying which field it lands in, since the mapping is not obvious.

A test should parse one mailbox entry through parseMailboxList. It should check that each getter the rows use returns the value from that entry, and that getType equals getQuality.